SessionViewModelFactory and the neighbouring factories are typed against `oq.c_2` and `br.a_2`. These are interfaces whose names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they mean "a factory" and "a provider of a dependency".

The factories should be expressed in terms of the standard injection types, `javax.inject.Provider` and Dagger's `Factory`. That makes their contracts obvious and lets them plug into ordinary dependency-injection code. What each factory builds, and which providers it reads, should not change.

Today SessionViewModelFactory implements `oq.c_2` and keeps four `br.a_2` fields: `sessionUseCaseProvider`, `profileUseCaseProvider`, `commentUseCaseProvider` and `trackerProvider`. The constructor, the static `create`, and the static `createSession` all take `br.a_2` too. The class comment notes that the parameter names do not match the injected types: session yields ContentUseCases, profile WalletUseCase, comment FetchUseCase and tracker AnalyticsTracker. The code comment says `createSession` reads every provider once per `get()` and casts, so a provider yielding the wrong type throws ClassCastException. The problem is only that the types in these signatures are opaque. I want the class to declare `Factory` and take `Provider`, importing both, so the intent reads directly from the signatures.

I am keeping the types raw rather than parameterising them, for example `Provider<ContentUseCases>`. The existing bodies cast the result of `get()`, and the misleading parameter names make it easy to attach the wrong type argument to the wrong slot. Getting the generics right would be a separate, riskier step. Raw types will bring unchecked warnings, and the casts still throw ClassCastException if a provider hands back another type. I do not plan to touch the method bodies, the parameter order or the names.

The same swap has to happen in the sibling factories: SettingsViewModelFactory, LoaderFactory, ContentViewModelFactory, ContentRequestFacadeFactory and StoryRepositoryFactory. Where a file imports `br.a_2` directly, that import goes. Every caller that builds these factories with `br.a_2` instances still needs a look, to confirm what it passes actually implements `Provider`. I also need to check whether `oq.c_2` and `br.a_2` are still used anywhere afterwards.

A test should build SessionViewModelFactory from simple Provider stubs that return the four expected types. It should pin down that each `get()` yields a fresh GenericViewModel, that each provider is read once per call, and that a provider of the wrong type fails with ClassCastException.